In MatIndex's constructor, the local that builds the null-value thunk is called moduleMethod1. That generic, numbered name says nothing about its purpose. Readers have to trace it to nullValueThunk to understand it. A descriptive name would make the setup easier to follow, with no change in behaviour.

In the MatIndex constructor, a ModuleMethod is built with index 15, a null name and flag 0. It is given a "source-location" property and then assigned to the static nullValueThunk. The comment above says it is a thunk that returns null, which $define() later binds as *the-null-value*. The local holding it is named moduleMethod1, so its role is only clear from the comment and the final assignment. I want to rename the local to nullValueMethod so it matches nullValueThunk and says what it is.

This is purely a local rename. The constructor arguments, the property string and the assignment stay the same, so behaviour does not change. The variable is local, so nothing outside the constructor refers to it. I still need to check that no later use of moduleMethod1 in the same method would break. I would also check that no other local there already uses the new name. No new test is needed beyond confirming that the file still compiles and existing tests still pass.